The phone-number checks in the Razorpay payment screen and the OTP screen test for exactly ten digits in a roundabout way, using a pair of bounds that collapse to one value. The payment screen also carries an empty constructor that does nothing. Clean both up so the intent reads plainly, with no change in behaviour.

In RazorPaymentActivity, the click handler treats the contact number as valid when contact_edt.length() is both at least 10 and at most 10. That is equality to 10 written the long way. The same pattern guards sendOtp in OTPScreen through edt_number.length(). I'll rewrite both conditions as a plain equality check. Accepted and rejected lengths stay exactly the same: empty input still hits its own toast first, and any other length still falls through to the existing else branch. I'm not loosening the rule to a range or adding digit validation here, because that would change what users can submit and deserves its own decision.

The inner ApplyCouponAPI class defines an empty public no-arg constructor. Deleting it leaves the compiler-supplied default. A quick check is still needed to confirm that every `new ApplyCouponAPI()` call still compiles against that default. A test should cover inputs of 9, 10 and 11 characters on both screens and show that only 10 proceeds.